In the event logic test class, the two SQL helpers `insert` and `stored` each repeat the same loop that binds positional values to a prepared statement. The query helper also nests a second try block for its result set. Both helpers should share the binding step and stay flat and easy to read, with no change in what they do.

Today `insert` and `stored` both open a connection through `Store.connect()`, prepare the SQL, and run the same loop that calls `setObject(i + 1, values[i])` for each value. `stored` then opens the `ResultSet` in an inner try and returns the first column of the first row, or null when there is no row. The duplicated loop is small, but it can drift between the two helpers. The nested try only exists because binding has to happen between preparing the statement and executing the query.

I'm moving preparing and binding into one private static helper that returns the bound statement. Each caller then lists the connection, the statement and, in `stored`, the result set as resources of a single try-with-resources, so all of them close in reverse order. One edge case matters. If `setObject` throws inside the helper, the statement has not yet been handed to the try and is not closed by it. I expect closing the connection to cover that, but it is worth a look. Behaviour should not change, so the existing tests that use these helpers are the check. Insert and read-back should still work, and a query with no rows should still give null.